When a stock item in the requisition printout has a missing or non-numeric tag, the listing stops at that item and the remaining items never appear. Such a tag should count as zero so the printout covers every item.

Inside the loop over listStockItems, a row is printed when stockItem.width is positive or Double.parseDouble(stockItem.tag) is positive. Because of the short-circuit, the parse runs only when width is not positive. In that case a null tag throws NullPointerException and a non-numeric one throws NumberFormatException. Nothing in the loop catches either, so the listing ends at that item, as the existing comment admits. Wrapping the whole loop body in a try/catch would also skip the bad row, but it could hide failures in the formatting code further down.

I prefer a small static helper that parses the tag and returns 0 on either exception. The condition then reads as intended: a bad tag is just "not positive". Items with positive width still print whatever their tag is. I also need to update the comment. A test should cover null, empty, non-numeric and numeric tags with width zero. It should also check that items after a bad tag still appear in the output.